The famous teacher list misbehaves after searching or coming back to the screen. When the user returns to the fragment, the list requests whatever page it last reached rather than starting again from the first page. Also, after a search is run or cleared, old teacher rows can stay on screen until new results arrive, or stay there for good if the query returns nothing. The list should start fresh from page one on resume, and stale rows should disappear as soon as they are discarded.

Right now `onResume` calls `studentListPresenter.listPageByUserRole(current,size,1,keyword)` with whatever `current` is at that point. After the user has paged forward, coming back to the fragment asks for a later page as if it were a fresh load, and `mSwipeLayout` may still say there is no more data. My fix is to set `current` to 1 and call `setNoMoreData(false)` before the request. `mSwipeLayout` is probably only bound once the view exists, so I null-check it. The other problem is in the paths that call `teachers.clear()`: the two search-trigger handlers, the handler that also resets `setNoMoreData(false)` and clears focus, and the result branch that resets no-more-data. They empty the backing list but never tell `teacherItemAdapter`. So the RecyclerView keeps drawing rows that are gone from the data. That is a mismatch, and on an empty result the old rows never go away.

I could rebuild the adapter, or only refresh when new data comes in. The simpler fix is to call the existing `upDataData(teachers)` right after each clear, guarded for a null adapter in case a clear happens before setup. I am keeping the existing `size() > 0` guards as they are. A test should cover three things. Resuming after loading page two requests page one. A search that returns no results leaves the list visibly empty. Clearing the search never shows the previous rows.